The network-type switch in AppUtils groups mobile connections into generations using bare integers such as 1, 2 and 13, with only a trailing comment naming each one. That is hard to read and easy to get wrong when editing. The same classification should be written against the platform's named network-type values, so the code states its intent directly. The results for each type should stay exactly the same.

The switch maps a network type code to a coarse class. The special value -101 stays -101. GPRS, EDGE, CDMA, 1xRTT and IDEN give 1. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP give 2. LTE gives 3. Anything else falls to the default. Each case label is a raw integer with the type's name only in a comment, so nothing ties the number to the real meaning except that the comment happens to be right. I want to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. Those are compile-time constants, so they are valid as case labels and produce the same switch. I'll keep the comments because they are harmless.

I am leaving -101 as a literal. It is not a TelephonyManager constant, and it probably stands for a local marker such as Wi-Fi, so there is no platform name I can map it to with confidence. The file probably needs an import of android.telephony.TelephonyManager, and I should check whether it already has one. If the compiler accepts the constants as case labels, that does not confirm that none of them has a different value from the literal it replaces. A test should check that each listed type still returns the same class and that other codes, such as 0, still reach the default.